The makeup screen misbehaves in several places. The lip colour list shows every shade twice, and tapping one of the extra entries does nothing. The eye tools' own colour panels (eyelash, eyelid, eyeball, eyeliner) also ignore swatch taps. Activity setup can fail early and skip view initialisation. Cancelling a photo pick, or a crop result that comes back without extras, goes through an exception path. The crop result also needs to come back under a request code that is handled as a crop. Every swatch shown should apply its shade, setup should finish, and photo and crop results should be handled cleanly.

In the lip colour branch, the lipcolor assets are listed into itemNames a second time after the loop that builds one MakeupItem per shade into editItems. That leaves itemNames about twice as long as editItems, so half the swatches map to positions the click handler cannot look up. The second listing is simply a duplicate, so I drop it and the two lists stay the same length. The eye tool listeners have the matching problem: they fill itemNames but never build per-swatch items. Those listeners have to build one item per swatch the same way the Color tab does, and set the highlight colour and slot path before calling applyItem. The eyeliner panel also has to select its tool mode first, so its shade lands on the right tool.

Setup writes into colorMatrix inside a try block. If the array was never allocated, that first write throws and the catch skips initViews and the rest. Wrapping each write separately would only hide the symptom. The field itself has to be allocated where it is declared, with eight entries, so that indices 0 through 5 are valid. I'll make sure the declaration does that and update the comment to say so.

For the photo pick (5001), data.getData() runs before the RESULT_OK check, so a cancelled pick with null data throws and only the surrounding catch keeps it quiet. I'll read the URI after the result check instead. For the crop file path, data.getExtras().get("FilePath") throws when there are no extras, while getStringExtra just returns null, so I'll switch to that. It still assumes data is non-null on RESULT_OK, which is the usual contract. The crop intent is started with 5003. I'm changing it to 5005 so the result reaches the branch meant for crop output written to cropOutputPath. I still need to check that the 5005 handler reads that path, and that nothing else relies on 5003.

A test should confirm several things. Tapping a swatch in each eye tool's colour panel should change the drawn editor for the pattern picked before it. The lip colour panel should give itemNames and editItems equal sizes. A cancelled 5001 result should leave photoUri unchanged and not throw. Starting a crop should issue an intent with request code 5005.